Several Quicksheet source files refer to nested types by binary names containing a dollar sign, such as MergedCellsHelper$Compatibility, ReplaceAllAction$Callback, HasActionCallback$Callback and BordersChangeListener$AFFECTED_BORDERS. Java source cannot name a nested type that way, so these files will probably not compile. They should refer to these types with ordinary Java nested-type syntax so the project builds and can be read normally.

In AutoFillEngine, the import of MergedCellsHelper$Compatibility, the return type of getMergeCompatibility, and the local variable in isMergeSafe all use the dollar form. That form is probably read as a single top-level class name that does not exist, rather than as the nested Compatibility type. That would break resolution, and the switch over m in isMergeSafe, with cases like NO_MERGED_CELLS_AT_ALL, depends on m having the enum type. I import MergedCellsHelper.Compatibility and use the simple name Compatibility. The other option is to write MergedCellsHelper.Compatibility at each use, which the MergeCellsRunnable files do for HasActionCallback.Callback. Either works, but the import keeps signatures short, and getCompatibility's return value and the enum case labels are unaffected.

This class already implements an interface called Callback. The simple name Compatibility does not collide with it, but the same fix elsewhere needs care: in ReplaceAllCallback and Replacer, importing ReplaceAllAction.Callback makes "Callback" mean that type, so it is worth confirming nothing else in those files expects another Callback. UnmergeCellsAction, MergeCellsRunnable and MergeCellsRunnable2 need the same cleanup, and the whole tree should be searched for any remaining dollar names. The real check is that the module compiles. A test could also confirm that isMergeSafe still returns true for NO_MERGED_CELLS_AT_ALL.